Local variable names in the method-parameter grouping code of the cloud storage server DAO helper carry a stray "d" and an inconsistent lowercase "for". Examples are methodParamdForTenantGroup and methodParamdforUserGrp. They read like typos, make the code harder to scan and search, and sit badly next to the correctly spelled names around them. This is part of a wider spelling cleanup across the storage code. The names should be spelled consistently and readably, with no change to behaviour, output or any public signature.

In this helper, two loops walk the MethodParamDto entries for a method group. They compare the group name case-insensitively against "TenantGroup", "UserGroup", "ProjectGroup", "UserDomainGroup" and "ProjectDomainGroup". For each match they call the matching setter (setTenantGroup, setUserGroup, setProjectGroup, setUserDomainGroup, setProjectDomainGroup) with the parameter and stsDto, then add the result to methodParamDtoList. The logic is fine. The only problem is the local names holding those results. They carry a stray "d" after "methodParam" and mix "For" with "for", so they look misspelled and are hard to grep.

I am renaming these locals to methodParamForTenantGroup, methodParamForUserGrp, methodParamForProjectGrp, methodParamForUserDomainGrp and methodParamForProjectDomain. I keep the existing "Grp"/"Domain" suffixes rather than also expanding abbreviations, so the change stays a pure spelling fix. I could inline the setter call into the add call and drop the variables, but that changes the code's shape more than this cleanup needs. Each variable is scoped to a single if-block and used once, so renaming in place is trivial and nothing outside the method can refer to it. The condition checks, the comparisons against group names, the order of adds and the return value all stay as they are.

The same sweep touches other spots: cashedSlps becomes cachedSlps in a StorageService method parameter, swiftRquest becomes swiftRequest, authDtails becomes authDetails, chekAccessDVList becomes checkAccessDVList, and regionSeperator/urlSeperator become the "Separator" spellings. For this file nothing else has to change, because only locals move. No new test is needed beyond compiling. Existing tests for the tenant, user, project and domain group parameter building should keep passing unchanged, which pins down that the output lists are identical.